During a SIPU upgrade, the telnet session opened to each IPU address in runTelnetCommand is never closed. When login reports an error, or when sending the command fails, the exception leaves the method with the connection still open. Across many units or repeated attempts this leaks connections and may keep the devices' telnet sessions occupied. The session should always be closed, whether the step succeeds or fails.

Right now runTelnetCommand creates a TelnetSIPU, logs in, and traces the login reply. If the reply starts with strings[116], it splits the reply on strings[118], logs an event and throws an Exception built from err[1]. Otherwise it sends strings[117] and traces the result. On no path does it release the connection. Neither the success path nor the two failure paths call disconnect: the deliberate throw on a bad login, or any exception from login or sendCommand. So every call leaves a socket, and probably a session on the IPU, open.

I'll wrap everything after constructing the telnet object in try/finally and call telnet.disconnect() in the finally block. That closes the session on normal return and on every exception, and the exceptions still reach the caller unchanged. Adding a disconnect call only at the end of the success path, or only before the explicit throw, would miss failures thrown by login or sendCommand themselves. One thing to check is how disconnect behaves when login failed before a connection existed. If it can throw in that case, it would hide the original exception. The Telnet class still needs a look for that. A test should confirm that disconnect is called once each for a good login, for a login reply starting with strings[116], and for a sendCommand that throws, and that the original exception is still propagated.